Attendance marks are handled as bare integers 0 to 5 (present, absent, late, medical, thumb up, thumb down) in many places: the totals calculator, the class report screen, the CSV export, the student report rows and the master class report. Readers have to rely on comments to know which number means what. Each mark should be referred to by a readable name defined in one shared place, with no change in behaviour.

Right now `ClassReportTotalsCalc` sums each row's `attendanceTotal(0)` through `attendanceTotal(5)` into the present, absent, late, medical, thumb-up and thumb-down totals. `getTotal` checks that `attendanceMark` is at least 0 and less than 6, then maps those same literals back to the fields. The same mapping shows up again in the class report activity, the CSV writer's totals, letters and percentages, the student report view holder, and the master class report fragment. The only thing that explains the numbers is a scattered comment like "0 present, 1 absent…". I'll put named integer constants in a shared `Constants` holder in the Util package. In Kotlin that means `Constants.PRESENT` and so on. The Java files need an import.

The constants must be compile-time constants. The Java `switch` cases need constant values, and the values must stay 0 through 5 so stored attendance data keeps meaning what it does now. The range guard `>= 0 && < 6` in `getTotal` stays numeric. A quick test should check that `getTotal` for each named mark equals the sum of the matching row totals, and that an out-of-range mark still returns 0. The CSV column order should also stay the same.